When a worn coat switches between the Jarona armor chestplate and the floating coat, the replacement is a fresh item. The worn stack's tag, such as names or enchantment data, is lost on every swap. The swap should carry the worn chestplate's tag across so that players keep what they put on their armor.

In this tick procedure, the floating coat in the chest slot gets replaced with a brand-new JARONAARMOR_CHESTPLATE stack. For a player it goes straight into armor index 2 followed by m_6596_(). For other living entities it goes in through m_8061_ on the chest slot. Building a new stack from the item type drops whatever tag the worn coat had, so anything stored on it disappears the moment the coat changes form. The fix is to build the new stack once, copy the current chest stack's tag onto it with m_41751_, and use that one stack in both branches. A non-living entity would fall back to the empty stack's tag, which is harmless.

The reverse swap in the Jarona chestplate tick procedure needs the same treatment. The G key procedure should also hand back and equip copies of the real stacks instead of fresh ones. Tests should put a CompoundTag on the worn chestplate, toggle the ground, and assert that the tag survives in both directions.